Some log messages in UtilsApplet name the wrong method. The temporary-directory lookup logs its failure as ".jsDirectorioTemporal()", and the stream-copy routine logs its debug and error messages as ".copy()". Anyone reading the logs cannot map these entries to the real methods. Each message should carry the name of the method that emits it.

The logging in UtilsApplet prefixes each message with the name of the method that writes it, so entries can be traced back to the code. Two methods have drifted. The error logged when the temporary directory cannot be found says ".jsDirectorioTemporal()". The loop that reads blocks through leeBloqueando logs "bytesLeidos" under ".copy()", and its IOException handler logs ".copy():: Error E/S:". Judging by the names they should carry, these methods are probably jsGetDirectorioTemporal and copyStream, so the prefixes are stale labels, not a change in what the methods do.

The fix is to edit only the literal text passed to the StringBuffer in those three calls. The guards, the log levels, the appended values and the return false stay as they are. I won't touch the odd pairing of an isLogEnabled(LOGLEVEL_DEBUG) guard with an error() call, because that is behaviour and not naming. I should still grep the rest of the file for other ".copy(" or ".jsDirectorioTemporal(" prefixes to catch any I miss. A test adds little beyond checking that the emitted text starts with the corrected method name.